When a favourite is marked from the profile favourites list and the user leaves that list before the server answers, the success callback crashes, because the fragment is already detached. The "mark succeed" toast should still appear, and the app should not crash.

Right now the favourite request's onComplete in GoProfileMark calls GoProfileMark.this.getActivity().runOnUiThread to show the R.string.mark_succeed toast. The callback probably runs off the main thread and can arrive after the user has pressed back. By then the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. The toast already uses GoProfileMark.this.context, not the activity, so only the hop to the UI thread depends on the fragment being attached. I'll post the Runnable to a Handler on Looper.getMainLooper(), which does not need the fragment. Checking getActivity() for null would avoid the crash but would drop the confirmation the user asked for.

WeiboListFragment has the same pattern in its onComplete and needs the same change. A test should hold the server's reply, long-press a row and pick 收藏, press back, and check that the fragment is gone. After the server is released, the mark_succeed toast should still show.